The progress-task parameters in the database copy code are typed as plain Object, with a cast back to asynhelp right where progress is published. The same loose typing shows up in the search helpers, where the cast is to asynsql. Passing the wrong kind of object compiles fine and only fails at runtime with a ClassCastException in the middle of a copy. I want these parameters to state the task type they really need, so that a mistake is caught at compile time.

Right now the sqlcopy constructor and copy_file accept curs as Object. The constructor's doc comment says that curs must be an asynhelp "once ten blocks are copied". That is because the only use is the cast ((asynhelp) curs).do_publish(nbytes/1000) on every tenth buffer. So any other type fails only after the copy has started, and probably leaves a partial file behind. kansql.find_rc has the same shape: it takes task as Object and casts to asynsql for tfind++ and do_publish(). search.quickk and quicks pass their Object arguments straight through to it.

I'll declare curs as asynhelp in both sqlcopy signatures, drop the cast, and rewrite the doc comment to describe curs as the task that shows copy progress. find_rc, quickk and quicks get asynsql the same way. That lets the unused sqlhist dbm1 local in quicks go.

Adding an instanceof check would still defer the error to runtime, so I'm not doing that. Every caller that constructs sqlcopy or calls these search methods has to pass a correctly typed task. Any caller that passes null still needs checking. Behaviour should not change: publishing still happens when i%10 == 0, so a test only needs to confirm that a copy still reports progress and that a search still counts finds.